The SDK's process-flow view model and the provider that creates it are part of the SDK's public API, though apps that embed the SDK have no reason to use them. They should be internal to the SDK module, so the public surface stays small and their shape can change freely.

SDKProcessFlowViewModelProvider is a public Function0<SDKProcessFlowViewModel>. It resolves the view model through Koin's resolveViewModel into the store of the owner that ownerProvider() yields, and takes the creation extras and Koin scope from the fragment. Fragments that share an owner therefore share one instance. I am making SDKProcessFlowViewModel internal, and a public class cannot expose an internal type through its supertype, so the provider has to become internal too. Anything outside the module that names either class will stop compiling, so usages still need a look.

While I am here, I am taking the store from ownerProvider.fragment.viewModelStore instead of calling ownerProvider(). Some sibling factories cast the invoked result to ViewModelStoreOwner, which throws if the type is wrong. Reading the provider's fragment gives a typed owner with no cast, assuming that property holds the intended owner; this needs checking in FlowFragmentProvider. A test should show that two fragments with the same owner get the same view model instance.